The category-loading callbacks still build against the HTTP client's single-letter API. They extend `com.b.a.c.e`, override `a`/`b`, and read the body through `nj()` on a `g<String>`. This makes them hard to read and ties them to those names. They should use the named OkGo callback and response API, and behave exactly as they do now.

Today `SortListCallback` extends `e` and overrides `a(g<String>)` for success and `b(g<String>)` for failure. On success it parses `response.nj()` with Gson into `Home.SortList`. On a "y" status it clears `activity.categories`, replaces it with the new list and opens the bottom picker. On failure it calls `super.b` and toasts "网络请求失败". What these letters mean is unclear from the names alone. The sibling callbacks (`ArroundSortsCallback`, `SortsCallback`, `NoticeListCallback` and the others) are moving to `com.lzy.okgo.callback.StringCallback` with `onSuccess`, `onError` and `Response.body()`. So this class should follow the same mapping: `a`→`onSuccess`, `b`→`onError`, `nj()`→`body()`. The super call in the error path stays.

I keep the body logic identical, including the clear-then-reassign of `categories` and the swallowed parse exception. Only the API surface moves. The imports change with it, and every caller still needs a look to confirm it hands this object to the matching OkGo request. A check should confirm that a "y" reply still fills the picker and that a network failure still shows the toast.